The schedule error screen's lambda that supplies its ScheduleViewModel pulls navigation and view-model types from the wrong packages. That lookup is not the standard androidx scoping, so the view model may not be shared with the rest of the schedule flow. It should resolve through the standard androidx navigation and lifecycle APIs.

Right now ScheduleErrorFragmentAction imports NavBackStackEntry and NavController from app.nav. It builds the view model with an IncludedLayouts object, which comes from app.media.image. It passes the current back-stack entry and the fragment's viewModelFactory, then calls get(ScheduleViewModel.class). The comment already says the intent: look up the ScheduleViewModel against the nav controller's back-stack entry using the fragment's factory. IncludedLayouts has an unclear name for that job and lives in an image-layout package, so it is probably not a real ViewModelProvider. The app.nav types are probably not the androidx ones the NavigationHelper-supplied controller works with.

The fix is to switch the imports to androidx.navigation and to use androidx.lifecycle.ViewModelProvider, with the same owner and factory arguments. The class and the lambda structure stay the same. Whether NavigationHelper returns an androidx NavController, and whether app.nav and IncludedLayouts still have other callers, needs a look. If getCurrentBackStackEntry can be null, that is worth checking too. A test should pin that the error fragment gets the same ScheduleViewModel instance that is scoped to the current back-stack entry.